Widgets look up dimensions and drawables through several different helpers: a `settings` object, a static `ResourceUtils`, and raw `Resources`, each with its own method names. DarkDrawableButton should use the same resource helper and method names as the other widgets, so resource access is consistent and easier to maintain.

Right now DarkDrawableButton's setupButton reads the minimum width, minimum height and horizontal padding through `settings.getDimension`. It reads the dark background through `settings.getDrawable`. The sibling widgets are moving to a `resources` helper with `getDimension`, `getDrawableById`, `getColor` and `toPixels`: DarkEllipsisButton, BackButton, RoundButton and IconPickerAlertView all do. If this button stays on `settings`, it is the odd one out. The plain name `getDrawable` also collides in meaning with the framework's `Resources.getDrawable`, and `getDrawableById` avoids that clash.

So I swap the same three dimension lookups to `resources.getDimension` and the background to `resources.getDrawableById`. The setup order and the symmetric padding stay as they are. I still need to confirm that `resources` is available as a field in DrawableButton, and that `getDimension` returns an int pixel value, because the padding is assigned to an int. A test should check that the minimum sizes, the padding and the background come out the same as before.